The home screen's third button, labelled "Today's Devotion", does nothing when tapped. Users expect it to open today's devotion the same way Quiz Quest, Daily Challenge and the leaderboard open their screens, with the usual click sound. Right now the feature cannot be reached from the dashboard.

Today MainActivity gives listeners to the menu, share and help slots of the binding (Quiz Quest and Daily Challenge) and to the next slot (settings). The skip slot, which the home layout probably uses for the "Today's Devotion" button, gets no listener, so the tap goes nowhere. The fix fits the existing pattern. I wrap a call in a SafeClickListener, as the other buttons do, which probably also guards against double taps. I add an openTodaysDevotion method to DashboardPresenter that plays the blip sound and navigates through the app router to the devotion screen. Keeping navigation in the presenter, rather than starting the activity from the view, matches how openDailyChallenge and openSettings already work.

I also update the class comment so it mentions the third button. The home test should check that tapping "Today's Devotion" starts TodayDevotionActivity, alongside the existing Quiz Quest, Daily Challenge and Leaderboard checks, once the daily gift dialog has been dismissed.